Toast messages across the app go through a helper with the unclear name ToastAUtil. The presenters and util classes, including the local YouTube edit presenter, should call the standard project toast helper, ToastUtils, in its place. Behaviour and message text stay as they are; the goal is consistent, readable naming for one shared helper.

In the local YouTube edit presenter, both fallback branches call ToastAUtil.showToast(mActivity, ...) with language string 372. DeviceStoragePresenter, MovieTVSeriesUtils, MovieUtils, RadioUtils, DownStreamUtils and UserPresenter make the same kind of call. Each call passes a context and a message. The name ToastAUtil is unclear, and I want every caller on ToastUtils. Its showToast takes the same (context, message) arguments, so each call site is a straight swap of class name and import, and the arguments stay exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one job. In this file the unused blank line after the old import goes away along with the import.

Other callers also have to change, and a project-wide search should find any leftover ToastAUtil references; a missed one will show up as a compile error. I should also check that ToastUtils.showToast behaves the same on non-UI threads where callers rely on ThreadUtil.runUIThread. A test should confirm that string 372 still shows in both else branches.